When an export fails, the exporter gives no sign of it. The exception is swallowed without a trace, and the exporter's `file` field keeps whatever it held before. On first use that is null, but after an earlier successful export it still points at that older file. A caller can then take a failed export for a success and hand on a stale or half-written file. A workbook that fails partway through writing is also never closed. Failures should be logged, a failed export should leave no file reference behind, and the workbook should always be released.

Today the export method wraps its work in a catch on `Exception` with an empty body. `file` is assigned from `fileWriter.getDbFile` or `fileWriter.getExportFile` before any content is written. The comment there admits the result: if path resolution throws, `file` keeps its previous value. If the failure comes later, while writing, `file` already names the new target even though its contents are incomplete. Either way, whoever reads `file` afterwards cannot tell that anything went wrong. Nothing in logcat shows the failure either.

My fix has two parts. In the catch, I log the exception with `Log.e`, which needs the `android.util.Log` import, and I set `file` to null. A null reference gives callers one clear failure signal, and it covers both cases: a failed path lookup and a failed write. I considered rethrowing instead, but that would change the method's contract for every caller, and I have not checked how they handle it. Nulling the field keeps the existing shape. I also correct the comment so it describes the new behaviour.

The second part is `writeWorkbook`. Right now `book.write()` and `book.close()` run only if every `addCell` succeeds, so any `WriteException` on the way out leaves the `WritableWorkbook` open. I wrap the sheet-building loop and `book.write()` in a try block, with `book.close()` in a finally block. `owner.dataChanged = true` stays after that block, so it is still set only when the write succeeds. One edge case: if `close()` itself throws in the finally, that exception replaces the original one. The outer catch still logs something and still nulls `file`, so I accept that. The other export branches that run before `writeWorkbook` probably need a look for the same kind of resource handling.

A test should cover these cases. First, run a successful export, then force a failure. `file` should end up null rather than pointing at the earlier file. Second, a failure during sheet writing should still close the workbook. Third, `dataChanged` should stay unset when writing fails.